In the chat dialog, and in several other screens, some fields and a shared focus method have numbered names such as `titleBar2`, `list2`, `menuItem1` to `menuItem4`, `avatar2` and `setFocus2`. The numbers say nothing about what each thing is. That makes the UI code harder to read and review, and easy to misread as "a second title bar" where there is only one. I want these renamed so each name says what it holds or does: the bar showing the recipient's name, the vote list, each terms item, the contact's avatar, and the focus call. Nothing the user sees or does should change.

In `ChatDialog`, the `ImageLabel` field `titleBar2` is the bar under the canvas title that shows the recipient's kind icon and name. When there is no recipient it is built as `new ImageLabel(1, null, null)`. The constructor sets it up: position at `ComponentCanvas.getTitleHeight()`, padding 5, a polygon built from the image's height and width, top-left alignment and full width. `layoutSelf` removes it and sets it up the same way again. It also carries the `Player` as user data. `buttonAction` reads that data back to call `Player.sendMessageTo` for a new request, or `Player.applyPermissions` with `true` on OK and `false` on cancel when answering. At the end of both the constructor and the relayout, `setFocus2` focuses `nameField` when there is a recipient or entry, and `addressField` otherwise.

The only problem is naming. The "2" suffix reads as if the dialog had two title bars, while the field's own comment says it is the bar containing the entry's name. `setFocus2` has the same issue: the name doesn't say how it differs from any other focus setter. The same pattern shows up in `OptionsScreen` (`list2`), `TermsScreen` (`menuItem1` to `menuItem4`) and `ConversationScreen` (`avatar2`). I'll rename `titleBar2` to `nameBar` and `setFocus2` to `focusOn`. In the other screens, `list2` becomes `voteList`, the four terms items are named after their messages (mobile data, safety, liability, accept), and `avatar2` becomes `contactAvatar`.

I'm keeping this a pure rename. The polygon and sizing block is copied almost line for line between the constructor and `layoutSelf`, and pulling it into a helper is tempting. But mixing that in would make the review mean checking logic rather than just names. That can be a separate change. For the same reason I'm leaving the polygon coordinates, the padding and the order of component removal and re-adding untouched.

The field renames are low risk because each field is private to its class, so the compiler catches every missed use within the file. `setFocus2` is different. It probably lives in a shared base class, likely reached through `PopupMenu` or `BaseScreen`, so every caller across the project has to move with it, including `OptionsScreen`, `ConversationScreen` and screens I haven't opened yet. A missed caller fails to compile, which is fine. The quieter risk is a subclass that overrides `setFocus2`: after the rename that override would just become an unused method, and focus would silently go back to the base behaviour. I still need to search the whole project for overrides and for any other method already named `focusOn` that could clash or overload by accident.

Beyond that, the renamed code must keep the same argument choices. In `ChatDialog` the constructor picks based on `recipient`, and the relayout picks based on `entry`. In `OptionsScreen` focus still goes to the vote list. In `ConversationScreen` it still goes to `inputField`. The `ConversationScreen` sizing that subtracts the larger of the description's text height and the avatar height must keep using the same image.

For testing, a clean build of the whole project is the main check, since every rename there is compile-time. Beyond that, a test of the dialog should confirm four things. With a recipient, focus lands on `nameField` after construction and after `layoutSelf`. Without one, focus lands on `addressField`. OK on a new request sends to the same `Player` passed in. Cancel while answering applies permissions with `false`. In `OptionsScreen`, a relayout should still keep the rating and text already entered, and the vote list should still get focus.